A sectioned grid only works today if each caller builds the header-row wrapper around its sectioned adapter itself. Handing a sectioned adapter straight to the grid shows no section headers. Item clicks report the grid's raw cell position, so callers must map it back to a position in their own adapter, and taps on header or filler cells reach them too. The grid should accept a sectioned adapter directly, show its headers, and report clicks in the adapter's own positions. Header and filler taps should be ignored.

Right now `SectionedGridView.setAdapter` stores the adapter in its field and passes it to `GridView`. Any wrapping into `SectionedGridViewBaseAdapterWrapper`, the thing that gives each section its header row, happens in the caller. The grid also registers no data-set observer of its own, so it does not hear when the adapter's data changes. Clicks go through the stock `GridView` listener and arrive as grid cell positions, which include header and filler cells.

I'll do the wrapping inside `setAdapter` whenever the incoming adapter is a `SectionedListAdapter`. I'll store the wrapper as `this.adapter` and give the same wrapper to super. That way callers hand over their own adapter and the grid owns the header layout. I'll register a `SectionedGridDataObserver` on whatever adapter ends up in use. Before that I'll unregister the previous observer, so that swapping adapters doesn't leave an old one holding a reference to the grid. I'll skip the null case, because there is nothing to observe.

Clicks get the same treatment. I'll override `setOnItemClickListener` to keep the caller's listener and install a translating one. When the adapter is the wrapper, it asks `locateItem(position)` for the position in the sectioned adapter. The field holding that position is named `section`, which is unclear. It drops the click when the value is negative, which I expect for header and filler cells. A plain adapter passes through unchanged, and a null listener clears the one on super. Callers that reached into the wrapper's internals will need updating. A test should check that the grid's children show the headers and names in order. It should also check that a click on a named cell reaches the listener with the adapter's own position. `getItemAtPosition` can return null for non-item cells, so the test should skip those cells.